The `ord` property on BChartDataBinding declares its flags as the bare number 7, both in its slot annotation and in the generated property assignment. Nobody reading the class can tell which flags that means. The flags should be spelled out by name, with identical behaviour.

Today both the `@NiagaraProperty` annotation for `ord` and the `newProperty(7, BASE_ORD, null)` call in the GENASSIGN block pass the raw integer 7. The value is meant to be read-only, transient and hidden, so I will write it as `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN` in both places. That way the intent is visible and survives any future review. It has to be both places. The annotation drives the slot-o-matic generated block, and if the two differ the next regeneration would silently overwrite the hand edit or report a mismatch.

The main risk is changing behaviour by accident. I need to confirm that these three constants really OR to 7 in this framework version. If they don't, the property's runtime flags would change. I also need to check that `Flags` is imported or resolvable in this file. A test or quick check should assert that `ord.getDefaultFlags()` still equals 7 and that `getOrd()` and `setOrd()` behave as before.